The order list screen can crash when the server sends back a body that is not valid JSON. Such a reply should be treated like any other failed request, logged and reported as the usual error status. Separately, the view model's Realm instance is never closed when the view model goes away, and it should be.

The network call's try block parses the server reply with JSONObject. Right now it only catches IOException, which it logs and turns into status 1, the same status as a non-200 reply. A malformed or truncated body throws JSONException instead, which is not caught. It probably escapes the coroutine and takes the app down. The fix that matches the existing code is a second catch for JSONException that logs with the same tag and also returns 1. That way callers, which likely set networkError from that status, need no change. I'm not catching a broad Exception, because that would hide real bugs.

The realm is a lazy Realm.getDefaultInstance() and is never closed, so each view model leaks an instance. Closing it in onCleared fixes that. One edge case is that touching a lazy realm that was never used opens an instance just to close it. That is acceptable, but worth a look. Tests should check that a non-JSON 200 body yields status 1 without throwing.